Several sign-in repositories still declare their calls with types from the old com.jalrovik networking packages, while the services behind them now hand back Retrofit calls. The login/register config source should hold Retrofit Call objects so it compiles and runs through the shared sync helper.

Right now LoginRegisterConfigNetSource declares its local call as ApiCall<AcNetResponse<GetLoginRegisterConfigData, Object>> and picks either loginConfig or registerConfig from LoginRegisterNetService depending on isLogin. That service interface now declares both methods as returning retrofit2 Call of the same response type. So the ApiCall variable no longer matches what either branch returns, and the com.jalrovik.net import is stale. The same mismatch is being cleared in the SMS and guidance repositories, and they all hand their call to retrofitCallSync.

The fix is narrow. I retype the variable to Call, swap the import for retrofit2.Call, and keep the isLogin branching, logging, and timing as they are. Both endpoints share one response type, so a single variable still serves both branches. Wrapping or adapting the old ApiCall type would only keep a dependency that is going away.

Other callers of LoginRegisterNetService probably still need a look, for example the biometric and QR-code paths. A test should pin down that isLogin true calls loginConfig, false calls registerConfig, and the parsed GetLoginRegisterConfigData comes back unchanged.